The generated type adapter for SocialAccountStatus, like several other adapters in this package, calls its JsonWriter and JsonReader through single-letter methods such as d(), a(), e(), c(), g(), f() and n(). Nobody can tell what the serializer does without mapping each letter by hand, and the code probably does not line up with the JSON API the project builds against. I want these adapters to use the ordinary, named JsonReader and JsonWriter calls while producing and accepting exactly the same JSON. The defaults, the skipping of nulls and unknown keys, and the order of constructor arguments must not change.

Today the write method opens an object with d(), emits each key with a(...), and closes with e(). It always writes is_facebook_linked and is_google_linked, and writes google_account_email and facebook_account_email only when they are non-null. The read method opens with c() and loops while e() is true, taking each key from g(). If f() reports JsonToken.NULL it calls n() and continues. Otherwise it switches on the key, sends unknown keys to n(), and closes with d(). What these letters mean is unclear from the names, and the same letter means different things on each side. On the writer d() begins an object and e() ends one. On the reader d() ends an object and e() tests whether more entries remain. That asymmetry is exactly how a wrong call could go unnoticed.

I will replace each letter with the named call its position requires. On the writer that is beginObject, name and endObject. On the reader it is beginObject, hasNext, nextName, peek, skipValue and endObject. I am not restructuring the adapter or regenerating it differently, because the logic is correct and the goal is only that it reads plainly. Some behaviour has to survive the rename. Null tokens must still be skipped before the switch, so the boolean cases never unbox null and absent flags read as false. The two emails must still be omitted when null. The constructor must still receive Google's email before Facebook's. Swapping those two would compile, so I need to check that order carefully.

The RoomImage, Total, Room and Reservation adapters follow the same pattern and get the same mapping. Any further adapters in the package probably need the same treatment. Tests should round-trip a SocialAccountStatus that has both emails set and one with both emails null. They should check that a null or missing flag reads as false and that an unknown key is skipped. They should also assert that each email lands in the right field, which catches a swapped constructor argument.